When someone gets a new-fan notice (someone followed them) while the app is fully closed, tapping it in the notification bar starts the app but lands on the home tab. The user has to find the mine tab and its messages themselves. The notice should open the app the same way a normal launch does, but land on the mine tab with the messages visible. Closed-app taps are probably the most common way people open these notices, so the notice should lead straight to what it announces.

StartActivity, the launcher screen, builds a bundle for the home screen before it hands over. It sets needRecreateUser when that applies, and it copies openMsg from its own intent. It then starts the next screen with a horizontal move and finishes itself. It copies nothing else from the intent that started it. So if the notification's intent says which home tab to show, StartActivity probably drops that on the way through. HomeActivity then falls back to its first tab. That would explain a tap with the app closed landing on the home tab even though the notice is about a new fan.

The fix I want is small. StartActivity should forward an "index" int the way it already forwards openMsg, reading it with getIntExtra and a default of 0. An ordinary launch carries no such extra, so it still passes 0 and keeps opening on the first tab. I could point the notification straight at HomeActivity and skip the launcher screen. But with the process gone, the launcher screen is probably where session restore and the needRecreateUser decision happen, and skipping it could leave the home screen without a signed-in user. Forwarding the value keeps the one start path. I still need to check two things: that the notification built for a type-6 push really puts the mine tab's index and openMsg on its intent, and that HomeActivity reads "index" from its extras under exactly that key.

On edge cases: an out-of-range index is up to HomeActivity to handle, and I should look at how it treats one. The default of 0 matters for every path that starts StartActivity without the extra.

The test belongs with the other start-up tests. It signs in with AppHost.signIn. It then empties the ActivityManager's process list through Robolectric, so the push receiver sees the app as closed and posts to the notification bar. Next it broadcasts to PushDemoReceiver with action 10001 and a JSON payload of type 6 with a follow title. It takes the first posted notification and sends its contentIntent, then opens StartActivity from the next started activity. It pumps until the launcher screen starts something, with a 20000 limit, and follows it to HomeActivity. The test should pin down two outcomes. First, the visible fragment in the home screen's fragment manager is a MineNewFragment. Second, the container shows the text "消息". That checks the tab and the messages together, not just that the app launched.

I also want to update the class comment so it describes this scenario next to the existing ones. The new imports the test needs are ActivityManager, Application, NotificationManager, Context, Intent, the support Fragment, MineNewFragment and PushDemoReceiver.